In KindOfSportForecastsQuery, the map describing the `first` variable reference is held in a local called `vscope`, even though it points at the operation variable `first`. Nothing else in the argument setup is named this way. The name should match the variable it refers to, so readers aren't misled and don't suspect a wrong binding.

The argument-building code makes one small map per operation variable, each with "kind" set to "Variable" and "variableName" set to the variable. The locals follow the variable names: `vsportIDs` for sportIDs and `voffset` for offset. The map for "first", though, is named `vscope`, and it goes into `arguments["first"]`. What gets produced is correct. The map's variableName is "first" and the key is "first". Only the local's name is wrong, and it suggests a `scope` variable that this code does not bind. So I'll rename it to `vfirst` everywhere it is used: its declaration, the two lines that set its "kind" and "variableName", and the assignment into `arguments`.

I won't touch the map contents, the argument keys or their order. The sportIDs, first and offset entries stay as they are, and so does the matchIDs/matchIds pairing that the later comment covers. Behaviour doesn't change, so no new test is needed. Any existing test that checks the argument map should still see "first" mapped to a Variable reference named "first".